The collection-fund distribution-by-organisation report can fail, or can corrupt shared state, when several organisations are selected. This happens because the current organisation is removed directly from the "allorgids" list in the shared parameter map. The offset filtering should exclude the current org without altering the caller's list.

Right now the plugin reads "allorgids" out of paramMap as a List<Long> and, when there is more than one id, calls remove(orgId) on that same object. Other code supplies that list, and it may be immutable (an Arrays.asList or an unmodifiable view), in which case remove throws. Even if it is mutable, the removal changes the list that the rest of the report probably reads later through paramMap, so later stages would be missing the current org. Because orgId is a Long, remove(Object) is the overload that runs, not remove by index. That part is fine.

The fix is to copy the list into a fresh ArrayList before removing from it, and then use that copy in the "company in suborgids" filter. I prefer a local copy to changing the map entry itself, because it leaves the parameter untouched for every other consumer. A test should pass an unmodifiable multi-org list, check that no exception is thrown, and check that paramMap still holds the original ids afterwards.